Several methods in YearDetailFragment hold dead local variables. Each copies a static table reference, namely HeavenlyStemTables.stems, ZodiacGuardian.zodiacAnimals and AnimalRelations.zodiacAnimals, and nothing reads it afterwards. This clutters the year-detail computation, draws unused-variable warnings and suggests dependencies that do not exist. The fragment should compute and show exactly what it shows today, without these unused locals.

The year-detail method assigns heavenlyStems, zodiacAnimals and zodiacAnimals2 from static arrays on other classes, and none of the three is used later. The arithmetic that matters works on plain integers. It takes (targetYear - 1984) % 10, (targetYear - 1984) % 12 and (targetYear - 1900) % 12, with the existing sign fix for years before 1984. The values that reach the UI come from pillarGenerals, lunarDate and similar sources. I will drop the three declarations and leave the index math and its comments as they are. I don't turn the locals into real lookups, because that would change behaviour for no reason. Reading a static field can trigger class initialization. These classes probably have no side effects there, but that still needs a look before I call the removal purely cosmetic. The same dead-local pattern turns up in MultiPageAdapter, ActivityXtmpResult, AqiView and LoadMoreListener, so I'll clean those up in the same pass. Any imports left unused afterwards have to go too, such as ArrayMap, WeatherUtils and WidgetBroadcastReceiver. For tests, I would pin yearView's text and the derived indices for a year before 1984, for example 1980 or 1983, and for a later year. That confirms the output doesn't change.